The ad code in AdsManager is hard to read and maintain because it talks to the ads library through unclear single-letter types and methods: h4, az, bz, z0, with callbacks named a and b that receive a plain Object and cast it. Nobody can tell at a glance which call loads, shows or sets a callback, or what the literal 1 in the app-open load means. The app-open, splash and interstitial code, its helper callback classes and its tests should use the library's real, descriptive types and method names. Behaviour must stay exactly the same.

Today AdsManager loads and shows three kinds of full-screen ads: the splash ad (app-open or interstitial, chosen by a preference), the foreground app-open ad held by AppOpenManager, and the counted and start interstitials in AdDisplayer. Every call goes through opaque names. A request is built as a z0 from a z0.a builder. An app-open ad loads through h4.a(context, id, request, 1, callback), an interstitial through az.a(...). The load callbacks extend h4.a or bz and override a(LoadAdError) and b(Object), then cast the Object to h4 or az. After that, b(...) sets the full-screen callback, and c(activity) or d(activity) shows the ad. The @Override comments pointing at "unnamed.h4.a" and "unnamed.bz" are the only hint of what is being overridden.

None of this is wrong at runtime, but it is fragile. The untyped b(Object) forces a cast at every site. It is easy to call b when you mean c, since b is both a load-callback method and the setter of the full-screen callback. The bare 1 passed as orientation says nothing. I want the readable ad types instead: AdRequest with AdRequest.Builder, AppOpenAd with its nested AppOpenAdLoadCallback, InterstitialAd with InterstitialAdLoadCallback. The methods become load, show, setFullScreenContentCallback, onAdFailedToLoad and onAdLoaded with a typed ad. That removes the casts, because onAdLoaded receives an AppOpenAd or an InterstitialAd directly.

I will keep the structure as it is rather than reshape it. The request is still built by passing the builder to the AdRequest constructor, the same way z0 was built from z0.a. Calling a build method instead would be a second change mixed into a rename. Every subclass keeps its place: AppOpenCallback, InterstitialLoader and StartInterstitialLoader still carry outer, the listener and the activity. Only their superclass changes. The static fields appOpenLoader and splashAd, AppOpenManager.appOpenAd, and AdDisplayer.startInterstitial and interstitial only change their declared types. The comments on loadTime, the shared isShowingAd and the load-versus-show context stay, because the logic they describe does not change.

The orientation argument needs care. I will pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT where the literal 1 was, both in the splash path and in AppOpenManager.loadAd. I need to confirm that this constant really has the value 1, or app-open loads would quietly ask for a different orientation. The mapping of methods also has to be exact. On h4, b is the callback setter and c is show. On az, b is the setter and d is show. On both load callbacks, a is failure and b is success. Swapping any of these would break the flow.

Other files have to move with AdsManager. SplashInterstitialLoadCallback and SplashAppOpenLoadCallback extend bz and h4.a and do the same cast-set-show sequence, so they need the new superclasses and typed onAdLoaded. Helpers such as SplashAdCloseCallback, AppOpenAdCallback, InterstitialShowCallback and InterstitialLoadCallback are passed to setFullScreenContentCallback now, so their supertype probably needs a look to be sure it fits. The tests set h4.fill and az.fill to control whether a load succeeds. They will use AppOpenAd.fill and InterstitialAd.fill, and AdsTestState must reset those instead. Other imports from the unnamed package in AdsManager stay untouched.

Since this is a rename, the tests should stay as they are apart from names. AdsManagerStartTest should still show and close a filled splash ad and then open the start screen, leaving splashAd and appOpenLoader null. AppOpenManagerTest should still keep a fresh app-open ad, reload a stale one, and drop a shown ad when there is no fill. AdDisplayerTest should still count interstitials, apply the back and tool gates, and log onAdFailedToLoad for the start ad. If all of these pass unchanged, the renaming has kept the behaviour.